The draw generator's filter settings carry names that no longer describe what they do. The even/odd page stores its odd-number limit through the "tail" filter accessors. The consecutive-number limit is called a "sum" target, and the max-in-common limit is called "spacing". This makes every screen that reads or writes these settings hard to follow and easy to wire wrongly. Each filter's flag and limit should be named after what it actually restricts, with behaviour unchanged.

Right now the even/odd page writes the even limit through setUseEvenOddFilter and setEvenOddTarget. It writes the odd limit through setUseTailFilter and setTailTarget, and load reads both back from the same accessors. In the generator loop the even/odd target feeds countParity with true and the tail target feeds countParity with false. So "tail" really means "max odd numbers". A comment on the page even has to explain the mismatch. The same problem affects the sum target, which is passed to hasNoRun as the consecutive limit, and the spacing, which is passed to matchesAll as the max-in-common count. I'm renaming the generator's fields and accessors by meaning: useEvenFilter/maxEven, useOddFilter/maxOdd, useConsecutiveFilter/maxConsecutive, useCommonFilter/maxInCommon. I prefer that to adding more comments, because the comments are the symptom.

This page keeps its index arithmetic as it is. Apply stores pickCount minus the chosen index, and load selects pickCount minus the stored value, so a round trip returns the same index. Index 0 still means the filter is off. The comment that explains the odd choice going through the tail setters can go. Every caller has to move at the same time: the review screen in the midlet, the reset blocks in RangeItem and BoardSizeScreen, ConsecutiveScreen and CommonPage. A test should check that setting even and odd choices and reloading restores both independently, and that the generated draws still respect each limit.